`NetworkState.isConnected()` reads the application context through a property on `ScannerLibrary` that no longer exists. `ScannerLibrary` now hands out its context through an accessor function, so this code no longer compiles. The connectivity check needs to use the current accessor and keep working the same way.

Right now `isConnected()` reads `ScannerLibrary.applicationContext` three times: once to get the `ConnectivityManager` and twice to pass a context to `isWiFiAvailable`. The first of those calls is the fallback taken when there is no active network. Other code in the project is not all moving the same way. There are calls to `ScannerLibrary.getApplicationContext()` and `ParametersProvider.getContext()`, but also new reads of Kotlin-style properties such as `CheckinReport.bleInfo` and `Preferences.fakeLocation`. So the property form is what breaks here.

The smallest fix is to switch all three reads to `getApplicationContext()`. That keeps the capability checks, the `NET_CAPABILITY_VALIDATED` test and the Wi-Fi fallback exactly as they are. I could cache the context in a local variable, but that is outside this change. Other callers, such as the inactivity timer, already use the same switch. A test should cover both paths: the case with an active network and the case without one, which falls back to `isWiFiAvailable`.